The WeChat wrapper registers the app with WeChat as soon as the singleton is first built. That ties registration to whenever something first touches the object, not to when a WeChat request is actually made. Registration should happen where callers send requests, so they control it.

Right now the private BearsWeChat constructor reads the WE_CHAT_APP_ID configuration, builds the IWXAPI through WXAPIFactory.createWXAPI, and then calls registerApp(appId) right away. Any code that only wants the IWXAPI object through getWXAPI therefore triggers registration as a side effect, and the timing depends on first access to the singleton. I want the constructor to only create the API object and let each caller register before it sends a request. I could add a separate register method on the wrapper, but calling registerApp on the IWXAPI returned by getWXAPI already gives callers what they need without widening the class.

This means every place that sends a WeChat request, probably the login and payment flows, has to call registerApp with the configured app id before sendReq. I still need to find all of those callers. I'll update the class comment to state this contract. A test should check that building the singleton does not register, and that each request path registers before it sends.